In the pull-to-refresh list wrapper, calling refresh() once loading is done starts another refresh instead of closing the header. The pull header therefore keeps reappearing, or the refresh callback fires again. The pull-to-refresh widgets should also run on the standard in.srain.cube ptr library instead of the in-project copy. Finishing a refresh or a load-more should end cleanly.

Right now PullToRefreshListView.refresh() calls autoRefresh(), which opens the header and starts a new refresh. The note on refreshEnabled even says refresh() does not check it. Callers probably call refresh() after their data arrives, so instead of collapsing the header they start the cycle again. I'll make refresh() call refreshComplete() so it only closes the header of a running refresh, and fix its comment and the refreshEnabled note to match. I'm not adding a new method because that would mean finding and changing every caller, and the name is probably already used to mean "done". I still need to check whether any caller relies on refresh() to start a refresh.

Moving to the in.srain.cube.views.ptr package touches the ScrollView and ListView wrappers, PtrHeader and both handlers. In the handlers, checkCanRefresh becomes checkCanDoRefresh and PtrHelper.checkCanPullDown becomes PtrDefaultHandler.checkContentCanBePulledDown. The list handler keeps its refreshEnabled check. stopLoadMore() needs to call the list view's finishLoadMore(), and I'll confirm that method exists there. I also need to check what refreshComplete() does when no refresh is running. A test should show three things: after a pull, refresh() closes the header without firing the handler again; with refresh disabled, a pull cannot start a refresh; and stopLoadMore() ends the load-more state.